The contact-info registration screen still uses the old helper classes to link each edit text to its input layout, attach click handlers, and run the view setup step. One of those helpers has an unclear package and name. The other registration screens and the report-issue screen are moving to one shared set of view utilities, and this screen should follow so there is one way to do these things. The screen must look and behave as before. Its state fields and result launcher should also be reachable from Java as plain fields.

Today onCreate inflates the layout through DataBindingUtil and sets the lifecycle owner. It assigns the view model through the Kotlin property and then calls a1_2.p(this, root), a setup call whose meaning the name does not make clear. It then prefills the email, password and area-code fields from registrationInfo. ContextBindingHelper.bindInput pairs four edit texts with their TextInputLayouts, and ViewClickBinder.setOnClick wires the country-code text, the next button and the back image to their click objects. The basic-info, address-info and report-issue screens are being switched to display.ScreenUtils.setupView, views.ViewUtils.linkInputLayout and the app.util.bindClick extension. If this screen keeps the old helpers, the codebase has two ways to do the same thing.

The swap itself is direct. ScreenUtils.setupView takes the same activity and root view as the old setup call. ViewUtils.linkInputLayout takes the same edit text and layout pair as bindInput. bindClick is called on the view and takes the same click object, so ShowCountryCodeDialogClick, ContactInfoSubmitClickListener and ContactInfoSaveClick are created exactly as now. I'll write mBinding.setViewModel(viewModel) as an explicit setter call, matching the basic-info and address-info screens. The text watchers, MaxLengthWatcher and the observers stay as they are.

The harder part is naming. The code calls edittextEmailAddress, textInputLayoutPassword, buttonNext and similar names on RegistrationBinding. The basic-info screen is moving to generated names such as firstNameInput and firstNameLayout, so this binding probably exposes layout-derived names as well. I could rename every use inside onCreate. Instead I'll add private extension properties on RegistrationBinding at the bottom of the file that map each name this screen uses to the binding field. That keeps the onCreate body readable and puts the whole mapping in one block.

The mapping is the risky bit, and it needs checking against activity_register_contact_info before I trust it. The pairs are edittextEmailAddress to firstNameInput, edittextPassword to lastNameInput, edittextPasswordConfirmation to emailInput, the mobile-number field to passwordInput, and textViewCountryCode to titleText. The layouts are textInputLayoutEmailAddress to lastNameLayout, textInputLayoutPassword to emailLayout, textInputLayoutPasswordConfirmation to passwordLayout and the mobile-number layout to firstNameLayout. Finally buttonNext maps to registerButton and imageViewBack to imageView. Those names do not obviously line up with their meaning. I need to confirm which view each binding field really points to, so that prefilled text, error clearing and click targets land on the right widgets. If a pairing is wrong, the screen compiles but the wrong field shows the email or the error. The four input-layout pairs need the same check.

For Java access I'll put @JvmField on registrationInfo, resultLauncher and countryCodes, as the sibling activities do, so Java callers see fields instead of getters. Nothing marks them private, so that is allowed, and handleRegistrationResult stays the launcher callback. The launcher still has to be created in the property initializer, before STARTED. I'll also add a companion object with a DEFAULT_VALUE constant of 0. The other files still need to finish the same migration, and the old helper classes should only be deleted once nothing imports them.

A test should launch the activity with a RegistrationInfo extra and check that the email and password text land in the correct fields. It should check that each input layout clears its own error when its edit text changes. Clicking the country-code view, the next button and the back image should reach the same handlers as before. A null extra should still leave the screen usable.